The wrapper adapter inside DynPageRecyclerView overrides registerAdapterDataObserver and unregisterAdapterDataObserver only to call super. It adds noise and a misleading doc comment. The sibling HeaderRecyclerView wrapper has the same clutter. Clean both up so the code says only what it does, with no change in behaviour.

In the wrapper adapter, both registerAdapterDataObserver and unregisterAdapterDataObserver are overridden, and each body is just a call to super. They add nothing to RecyclerView.Adapter's own behaviour. The javadoc on the register override describes the relay of the wrapped adapter's notifications, with positions shifted past the headers. Nothing in that method does this. The relay work is probably done by an observer field on the outer view that forwards to the wrapper, which is where that explanation belongs.

I'll delete both overrides. Dropping them is behaviour-neutral, because the inherited methods run the same way. HeaderRecyclerView has the identical pair, so I'll remove it there too. I'll move the explanation onto its dataObserver field, which is the relay. In this file I'll need to check whether a similar observer field exists that deserves the comment. A test only needs to confirm that header-offset notifications still reach the RecyclerView after inserts and removals.